The app-navi ("おすすめアプリ") screen's WebView lets its https page pull in plain http resources. We want it to refuse mixed content, as the result screen's advertising WebView should too, and we want the tests to check the setting so that loosening it again gets caught.

FortuneAppNaviActivity currently sets settings.mixedContentMode to 0 on API 21 and above. That value is MIXED_CONTENT_ALWAYS_ALLOW, so the https page may load http resources. ResultActivity's advertising3 WebView does the same thing through the named constant. I am switching both to MIXED_CONTENT_NEVER_ALLOW, which is 1 in the app-navi activity, and updating the inline comment to match. The API-level guard stays because the property only exists from 21. The pages themselves probably still need a check to confirm they load nothing over http, since with this setting those resources would just go missing.

In OtherScreensTest, the existing flow already opens FortuneAppNaviActivity and checks lastLoadedUrl on R.id.appNaviContent. I'll add an assertion that the same WebView's settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, and import WebSettings for it. Comparing against the constant rather than the literal 1 keeps the test readable.